The red-packet grab popup calls BasePopupWindow through opaque single-letter methods such as e(), b0, c0, L, O, p0 and W. The code is hard to read and will break when the popup library is used through its real API. It should use the library's named methods with no change in behaviour.

Right now GrabRedPackagePopup sets its content from binding.root and its gravity from flag with b0 and c0. It overrides L() to register itself with a ChatFragment host via addPopup, and overrides O(contentView) to turn off outside dismissal and clear the background with p0(false) and W(null). The close handler calls mask.e(). Nobody can tell what these letters mean without opening the library. The sibling popups (ChatGIftPopup, RedPackageResultMask, NoRedPackageMask, NumLotteryFilterPopup, ChatMessagePopup) and the QuickPopupBuilder call in SplashActivity also use short single-letter names, so I'm moving all of them to the named API together rather than wrapping the letters in helper functions.

The mapping is e() to dismiss(), b0 to setContentView, c0 to setPopupGravity, L to onShowing, O to onViewCreated, p0 to setOutSideDismiss and W to setBackground. The override signatures have to match the library's real method names exactly, or the override won't compile. Ordering and arguments stay as they are. The addPopup registration still happens after the super call in onShowing. A check should show the popup lands at the same gravity and ignores outside taps. It should also confirm addPopup still fires when the popup is shown and that the close button dismisses it. Removal in onDismiss probably needs a look as well.